Several Robolectric tests open the settings screen by repeating the same three steps: press back to leave the first-start connect intro, take the window's root view, and tap the bottom bar's Settings text. Any change to how Settings is reached then has to be repeated in every test. Each test should reach Settings through one shared step.

Today, licencesDialogKeepsItsOkButton builds MainActivity and presses KEYCODE_BACK to leave the connect intro. It then takes the decor view as root and taps the text found for R.string.settings. ActivityRecreateTest and both SliderScrollTest cases contain the same sequence. UserInput already has a helper that leaves the intro and taps the star on Home's top bar to open Upgrade, so a matching helper that opens Settings and returns the root fits that pattern. I prefer it to a JUnit rule or base class because these tests share no superclass and each one still needs the root view afterwards.

The helper has to return the decor view, because the rest of each test keeps searching and scrolling within it. In SliderScrollTest the KeyEvent import becomes unused and should go. I still need to check this file's imports the same way. The existing assertions, such as finding haptic_feedback or the licences link, already pin down that Settings really opened, so behaviour should stay the same.